The shared end listener used by SplashActivity also carries a second mode for a RecyclerView helper class (y_2). In that mode it resets a cancel flag, reads the animator's value as a Float, and updates state and invalidates a view. That path belongs to library internals, not to the app. It clutters a class whose only app use is the splash screen and makes its cast-by-kind contract harder to follow. The listener should serve only the splash case.

Today AnimatorEndListener has two constructors. One takes a SplashActivity and sets kind 0. The other takes an androidx.recyclerview.widget.y_2, sets kind 1 and forces canceled to false. onAnimationEnd switches on kind. The default branch handles the y_2 case. If canceled is set, it clears the flag and returns. Otherwise it casts y_2Var.z.getAnimatedValue() to Float. A value of exactly 0 sets A to 0 and calls k(0). Any other value sets A to 2 and invalidates s. None of this concerns the splash screen. The generic target field and the kind-based casting exist only to share one class between two unrelated owners.

I am removing the y_2 constructor and the default branch, and updating the class comment so it describes kind 0 only. I keep the kind and target fields for now, which keeps the change small. Before deleting the constructor I still need to check that nothing in the project calls it. If a recyclerview helper does, that caller needs its own listener instead. Similar trimming is happening in SliderAnimatorListener, DelayedActionRunnable and ActionReceiver, so their comments must match too. A test should confirm that the splash path behaves as before on normal end and on cancel, and that the project compiles with no remaining reference to the y_2 constructor.